The notifications test still prints timing markers (T0 through T3 with the current time) to standard output. These were left in while diagnosing and now only clutter the test run output. Remove the stray debug output so the test output is clean. The test should keep exercising and asserting exactly the same behaviour.

The test `notificationsListAndTheBadgeClearsAfterReading` logs in, waits for the badge, opens the list, taps the first item and waits for the server record to be marked read. Between these steps it calls System.out.println with labels T0 to T3 and System.currentTimeMillis(). Those calls were timing probes, probably for working out which wait was slow. They assert nothing and add noise to every run, so I delete them. The waits, clicks and assertions stay exactly as they are. The comments that describe the steps also stay.

The same cleanup applies in the columns and authors test, where COLUMN and AUTHOR screen dumps are printed. I am removing those dumps too. The other test edits in this batch, the follow-button wait and the pullUp layout fix in the reader test, are separate fixes. This file does not depend on them. No new test is needed here. The only check is that the suite still passes and prints none of these markers.